The web view builder delegate sets up services, runs the context-setup hook and applies its configuration, but nothing makes sure a browser engine exists once that setup finishes. Each delegate should own exactly one engine, created automatically during setup on the main thread.

Today the setup block calls ensureServicesLoaded(), invokes onContextSetup with the context, and then calls configure(this). The delegate exposes an engineState flow, but no step in this block fills it. Whether an engine ends up existing depends on some other caller, so a delegate can finish setup with engineState.value still null.

I will add a step after configure. It checks engineState.value and calls createBrowserEngine(context) only when the value is null. That keeps one engine per delegate and means a second pass through setup does not build a second one. Engine and view creation has to happen on the main thread, so I wrap the call in withContext(Dispatchers.Main.immediate). If setup is already on main, immediate avoids an extra dispatch. If setup runs elsewhere, the creation hops to main.

The check runs before the suspension point, so two setups racing could still both see null. I will note that as a risk without claiming it matters here. The createBrowserEngine extension is also being reworked in its own file, covering readScript and the bridge handlers, and that work is done there. A test should confirm that after setup engineState holds an engine, that a repeat setup keeps the same instance, and that creation ran on the main thread.